The timetable tests compare toast and dialog text against raw hexadecimal resource IDs, such as 0x7f090087. These numbers break silently whenever the resource table is regenerated, and they hide which message is being checked. The tests should refer to the intended messages by their named string resources, so they stay correct and readable.

In TimetableTest, two assertions fetch expected text with getString on literal IDs. One sits after clicking buttonOk without choosing a lesson, where it picks 0x7f0900ad or 0x7f0900fc depending on HuisWerkMain.isSchoolMode(). The other checks the confirm dialog message after clicking uButton, using 0x7f090087. Such numbers are assigned by the build. Adding or removing any string can shift them, and then the test either fails for no real reason or compares against the wrong message. Everywhere else the test already uses named constants like R.id.infoLokaal and R.id.spinnerLesson.

I plan to swap each literal for its named R.string constant: msg_no_lesson_school_mode and msg_no_lesson_normal_mode for the missing-lesson toast, and msg_apply_times for the confirmation prompt. I should first confirm these names exist in the project's string resources and match the messages the code under test actually shows. Nothing else in the test changes. The school-mode branch stays, so both variants of the toast are still checked. The same literal-ID pattern may exist in other tests and is worth a look.